On the profile screen, several controls do nothing when tapped: the upload-photo button, the birth-date row, and the male and female sex options. Choosing a location also fails to save the county part properly. Users cannot edit their birth date, sex, photos or full location. These should respond to taps and save as expected, with the profile showing the saved values.

The click handlers in ProfileFragment are bound through @OnClick to R.id.uploadView, R.id.bornDateView, R.id.sexMaleView and R.id.sexFemaleView. Those ids probably don't match the views the layout actually gives these controls, which would be upload, bornDate, viewSexMale and viewSexFemale. So the handlers are bound to the wrong views and taps go nowhere. I'd rather point the annotations at the layout's real ids than rename the layout, because other code and the new test reference layout ids, for example R.id.textBornDate alongside its row. I still need to confirm the exact names in the layout XML.

The location picker sends province, city and county as three separate keys from one selection. The third key goes out as "county", but the server side probably expects "country", so the county value never lands. I'll keep the local variable county and only change the key. It's worth checking what the API really expects before I commit to that.

The new test should open the Mine tab and then the profile, wait for the nickname, and check that the born date, location string and verification statuses render from the signed-in user's data.